The shop product search screen needs to run on the shared suggestion controller, but the controller does not offer the calls it relies on. Today the controller expects every subclass to implement submit, setup and content hooks. It has no way to make the root view, release views or hide suggestions under the names the search screen uses. The fragment the controller wraps is also open to outside code. Make the controller offer these calls, with sensible defaults, so the product search presenter and the suggestion click handler work against it.

Right now SuggestionController exposes its fragment as a public val. It declares three abstract hooks: submitQuery(query: String?, flag: Boolean), setupSearch and setupContent. The product search presenter, which now imports the controller from ui.search, calls search(query, flag) with a non-null string, and the suggestion callback is being switched to call presenter.search. So I rename the abstract submit to search and make its query non-nullable. The callback always passes a String, so it fits.

Forcing every subclass to override setupSearch and setupContent is more than this screen needs. I make them open with defaults. setupSearch goes to a chain that ends in an empty initViews, so a subclass only overrides the step for its results list. setupContent calls a new abstract restoreQuery, which reruns a query kept from before the view was rebuilt. That one stays abstract because only the subclass knows what it saved. The search screen calls createRootView and release, so I make those thin aliases for createView and unbind. I go through an open destroy, so subclasses can unhook their own things before the views are let go. hideSuggestions hides itemSuggestionRecyclerView using binding!!. Like the other binding reads, it throws if called outside the createView-to-unbind window, and callers must respect that. I make fragment private. Nothing outside should need it, but every subclass and caller that reads presenter.fragment still needs a look.

Tests should pin down several things. A suggestion click reaches search with false. The default setupContent calls restoreQuery. release leaves binding null. hideSuggestions hides the list only while bound.